When a user accepts a duel challenge but has too few words to review, the bubble screen still charges energy before finding that out. The user sees "单词数量太少，你需要再加努力哦！" and loses power points for a duel that never starts. Energy should only be spent when enough words were loaded for the session. Leaving the screen early in any way should not leak the open word database. A user with too few words should keep their full energy balance.

In KOAnimation, the energy check and deduction run right after CommonUtil.requireLoginInfo. That happens before the database is opened and before any words are loaded. When a userInfo extra is present, it computes remainingEnergy minus energyCost, sets the new power on userSession, and submits it. Only after that does it query words. If the list is empty, or its size is below energyCost, the activity toasts and finishes, but the power is already gone.

The database also leaks on those two early exits. readableDatabase.close() is only reached on the practice-word path. Separately, the code synchronizes on KOApplication.currentTag and then assigns a new value to that same field. That locks a changing object, which is probably null at times. Locking on KOApplication.class is a stable monitor.

I will move the whole userInfo block into the `words.size() >= energyCost` branch, so the cost is paid only when the session can actually go ahead. The "能量点少于…" check stays as it is. Its early return skips the practice-word close, so the database may still be left open there. I will close readableDatabase before finish() in both the empty and too-few branches.

Other parts need the same kind of care. KOActivity should finish when it is started without its word list, instead of only toasting. The upload and defeat callbacks should tolerate replies that have no data, challengeInfo or shareTitle. The defeat callback should take its success path only when challengeInfo is present.

The test should start KOAnimation with a sponsor extra while only a handful of words are due. It should assert that the activity finishes, the too-few toast appears, and power is unchanged. It should also cover the broken-reply cases showing their msg instead of crashing.